In the duplicate-file cleanup screen, one failed page load wipes out the whole list. If a later page of duplicates fails to load, the next page that does load appears with none of the earlier items. Deleting files after a failed load also leaves an empty or nearly empty list. The files the user already saw should stay: a failed request should only report the error. Later pages and local deletions should build on everything that loaded successfully, so users don't lose their place or review duplicates against an incomplete list.

Today the view model has no list state of its own. It reads the previous items back from `listData.value?.getOrNull()`, both when it appends a new page and in `updateList`. `listData` holds a `Result`, and when a query fails it probably holds the failure after `handleQueryError` runs. The comment in `updateList` already allows for a list that "failed before". In that state `getOrNull()` returns null and the code falls back to `listOf()`. The next page is then appended to an empty snapshot, and a deletion rebuilds from nothing. So everything loaded before the failure is gone.

I want the view model to own the last list that loaded successfully, as a private field. Only a successful page result updates it, which I can do by hooking `onSuccess` on the mapped result. `updateList` also updates it, because that function now reads from and writes to the field before posting the success value. Read-modify-write against LiveData is unreliable here because the LiveData stores failures as well. Posting a placeholder success on error would hide the error from the UI, so that is not an option. The snapshot is still captured before the request is awaited, as the existing comment intends.

I still need to check whether a fresh first-page load, when `listMarker` is null, should clear the retained list, so a refresh doesn't append to stale items. I also want to confirm that the field is only touched on one thread. Tests should cover three cases. First, page one succeeds, page two fails, page three succeeds: the result should hold pages one and three. Second, `updateList` after a failure should keep the earlier items minus the deleted ones, with gravity recalculated. Third, an error should still reach the UI as a failure.